The shared composable lambdas are hard to follow because their holders and fields carry misleading or opaque names. ErrorTextStyles holds button labels, not text styles. ComposableSingletons fields are called things like lambda1083565607, which repeats only the composer key. Rename these so each name says what the lambda draws, for example the display sub-header or the cancel button. Behaviour and composer keys must stay exactly the same.

In SetupItemsContent, kind 1 passes ErrorTextStyles.cancelButton to S_2.l as the label slot, next to the padding built with 12. Case 11 draws the "显示" sub-header through S_2.r with ComposableSingletons.lambda1083565607. That holder is really a pair of ComposableLambdas, cancelButton and backEdgeButton, built from SettingsScreenItems statics, so the name ErrorTextStyles misleads readers. The numeric field names only repeat the P.d_2 key. The key is already set in the static initializer, so the name tells nothing about what the lambda draws.

I rename the class to ButtonLabelSingletons. The ComposableSingletons fields get descriptive names such as displaySubHeaderLambda, dataSubHeaderLambda and modelSubHeaderLambda. Every int key passed to P.d_2 must stay the same, because the comment says keys must stay distinct and unchanged, so only the field identifiers change. The initializer comment must also stop claiming that the key matches the field name. Every reference has to be updated, including ScreenScaffoldSlot, PersonaEditorBlocks and FlaggedItemContent, and the other holders used by ChatScreenKt and MessageCard probably need the same treatment. A compile passes only if no stale reference is left. A test should pin down that each P.d_2 still carries its original key and that the screens render as before.